The viewport-culling and clamp-tracking code in the map view is hard to follow because its names describe things it no longer does. The flag that records "a clamp just fired" reads as if it requested a redraw, the scratch rectangle and matrix used to cull every kind of map element are named as if they were only for labels, the per-pass scale factors are called scale and scale1, and the text hit-test uses a rectangle named for images. I want names that say what each piece actually means, with drawing, culling, flinging and touch behaviour left exactly as they are, so the next person reading this is not misled.

The map view keeps a boolean field, needsRedraw, that each of the four clamp methods sets to true right after calling updateMatrix. Two places read it. drawFrame stops a running fling through scroller.forceFinished and clears it. The drag branch of handleTouch, on seeing it, rebases savedMatrix and downPoint on the clamped position, clears it and skips the move. Lifting a finger also clears it. Nothing triggers a redraw when it is set. The Javadoc already calls it "Set by a clamp", so the name is the only part that contradicts what it does. I'm renaming it to clamped, which matches both readers.

The culling pass in drawFrame reuses one RectF, labelRect, for every element type: text labels through their lbox-shape, items, shapes (grown by half the stroke width), groups, images and plain texts, all tested with RectF.intersects against prevViewport; one Matrix, labelMatrix, is reused to resize the group and image frames. Only the first two loops deal with label boxes, so the "label" prefix is misleading. The field comments already say "viewport culling". I'm calling them cullRect and cullMatrix. cullMatrix is still created before mapDrawable is assigned, as the nearby comment requires.

Within that pass there are two locals, scale and scale1. The first is 2 divided by the map scale and is used for group frames. The second is 0.5 divided by the map scale and is used for image frames. scale1 says nothing, and scale is easy to confuse with the map scale that handleTouch and the hit-test code also call scale. I'm renaming them groupScale and imageScale so each one states what it resizes. In the hit-test for scaled texts, the temporary copy of the text frame is called imageRect. It becomes textRect. The local scale in handleTouch and in the hit-test really is the map scale, so I'm leaving those names as they are.

I'm not merging the two scale factors into one helper, and not giving each element type its own rectangle. Either would change how the loop is laid out and allocate more objects on the draw thread, and what's needed here is readability only. Renaming in place keeps the single shared scratch rectangle and matrix, so drawFrame allocates no more than before.

The comments that mention the flag by name need to move with it. That covers the one after the clamp in clampLeft, the note on the ACTION_UP fall-through, the explanation of the drag rebase, and the note before the post-move clamps. Otherwise they would point at a field that no longer exists. labelMatrix has package-level visibility, so anything in the same package that refers to it would stop compiling. Probably nothing does, but I'll search the project before renaming. The other fields are private, so the compiler will catch any reference I miss inside this class.

Behaviour should not change at all, and that's what a test should confirm. A fling that runs into a bound must still stop at the bound. A drag that clamps must still rebase and skip one move rather than jump. After a finger lifts, the next drag must not rebase. For a known map scale, each element type must keep the same culled state: shapes grown by their stroke, groups resized by 2 over the scale, images by 0.5 over the scale. Scaled-text hit tests must still report hits inside the resized frame and misses outside it.